If the remark-editing dialog is closed while the request to save a consumer's remark is still in flight, that request keeps running and its callbacks can still fire against a dialog whose view is gone. Closing the dialog should stop the pending save so the stale callbacks do nothing.

Right now the `SingleObserver<Response<Void>>` that handles the remark save has an empty `onSubscribe`. The `Disposable` it receives is thrown away, so nothing ties the request's lifetime to the dialog. If the user dismisses `EditRemarkDialog`, or it is torn down, before the response arrives, `onSuccess` or `onError` still runs. They probably touch views or `singleClickListener` after the view no longer exists, which risks crashes or leaked references.

I'll store the disposable in a field when `onSubscribe` gets it, and dispose it in `onDestroyView` before calling `super`. The null check covers the case where no save was ever started. I'm using a single field rather than a `CompositeDisposable` because this dialog only launches one request at a time. A test should dismiss the dialog mid-request and confirm that neither result callback runs afterwards.